The refuse-remark popup always opens with an empty remark, even when a remark is passed in through the "EXT_REMARK" argument. A user reopening it to fix a remark has to retype it. The popup should show the passed-in remark when it opens, unless a remark was already set by pressing ok. Separately, the fragment never releases its bound views when its view is destroyed. They should be released so stale references do not linger.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind(this, rootView)` and ignores the result, then posts work that starts from the `remark` field. The field's own comment says it is set only when ok is pressed and that EXT_REMARK is never read back, so the post always sees an empty value. The fix is to fill `remark` from `getArguments().getString("EXT_REMARK")` before that post, but only when `remark` is still null. A remark the user confirmed with ok then wins over the original argument if the view is recreated. I also check `getArguments()` for null, since the fragment may be created without a bundle. I read the argument lazily in `onCreateView` rather than in a constructor or `onCreate`, so it sits next to the code that uses it. I'll update the field comment to match.

For cleanup, `onDestroyView` currently only calls super. I'll keep the `Unbinder` returned by bind, call `unbind()` there, and null it, with a null guard in case the view was never created. A test should open the popup with EXT_REMARK set and check the edit text shows it. It should also check that a remark set via ok survives view recreation, that a null bundle doesn't crash, and that destroying the view twice is harmless.